The glance screen's tabs get out of step once a tab is closed. The 苗源 search page and the 头条 page are tied to fixed tab positions, so after a tab is removed, tapping a tab can open the wrong page or nothing at all. Reopening a closed 苗源 tab does not work, and the "jump to search" action never finds the existing search page and always selects the second tab. Separately, the bottom hint can disappear early when it is shown several times in a row. Tabs should open the page matching their title, and the hint should stay up its full time after the last show.

In the tab click handler, the fragment is looked up by the tag "fragment" plus the tab title. The fallback that builds a missing page keys on position instead: position 1 builds the search fragment and position 2 builds the head fragment. Tab titles can be removed, though. Once one goes, positions shift, and the title at position 1 or 2 may no longer be 苗源 or 头条. A tap can then build the wrong fragment under the wrong title, or build nothing. I will keep the existing position<=2 guard but choose what to build by comparing tabTitles.get(position) with "苗源" and "头条". The title is what the tag is built from, so it is the stable key. Re-indexing positions every time a tab is removed would mean keeping a second mapping in sync, and that mapping is exactly what broke.

The branch that removes a fragment from the transaction and falls back to 推荐 with currentTab 0 leaves the fragment in the fragments list. hideAllFragments probably walks that list, so a detached fragment would linger there. I will remove it from the list. If the removed fragment is searchFragment, I will also set searchAdded to true. In showSearchFragment that flag pattern means the next call does a fresh transaction.add instead of a show on a fragment that is no longer attached. Without this, reopening search would call show on a removed fragment. Because a fragment can now be re-added, both show helpers should add to fragments only when the list does not already contain it, so no duplicates pile up. I still need to check whether the tabTitles entry is dropped along this path or elsewhere.

The jump-to-search method looks up the tag "fragment"+1. No tag is ever built that way, because tags use titles, so the lookup always misses and a new search fragment is created every time. It also hardcodes currentTab and the selected adapter position to 1. I will look up "fragment"+"苗源". If the title was closed, I will append "苗源" to tabTitles, then use its indexOf for both currentTab and setSelectedPosition. One edge case: the appended title can end up past index 2, where the click handler's build-on-demand guard does not reach. That should be fine while the fragment exists under its tag, but it is worth watching.

For the bottom text, every time isOn is true a fresh TimerTask is scheduled to post message 0 after 3000 ms. Showing the hint twice within that window leaves the first task armed, so the text hides about 3 seconds after the first show rather than the last. I will keep a reference to the task in a field, cancel the previous task before scheduling, and also call messageHandler.removeMessages(0). That second call covers a task that has already fired but whose message the handler has not processed yet. Cancelling the Timer itself would be wrong, because a cancelled Timer cannot take new tasks.

I considered changing the tag scheme to positions so the old "fragment"+1 lookup would work. The code comments, and every add call, use title-based tags, though, so fixing the lookups to match is the smaller and more consistent change.

Tests should cover these cases. Closing a tab and then tapping the tabs that shift into positions 1 and 2 opens the pages matching their titles. Closing 苗源 and then triggering the jump-to-search restores the tab, selects the right index, and shows an attached fragment. Repeated open and close cycles leave exactly one entry per fragment in fragments. Showing the hint twice, with the second show before the first 3 s timeout, keeps the hint visible until 3 s after the second show.